The receipt delegate in the privacy package still imports types from the old `common`, `knot`, `model` and `usecase` packages. It needs to build against the shared app packages its sibling delegates are moving to, so the privacy feature compiles as one consistent set again.

Today `ReceiptDelegate` pulls `Result` from `common`, `Knot` from `knot`, and its state, message, effect and receipt types from `model`. Its action comes from `usecase.UserReceiptAction`. The rest of the privacy package is moving to `app.util.result.Result` and `app.knot.Knot`. For state, events, effects and switch data it moves to the shared `app.settings.model.ScreenState`, `app.settings.model.ViewEvent`, `privacymodel.PrivacyEffect` and `privacymodel.SwitchConfig`. The receipt API lives in `app.privacy.ReceiptApi`. Left as it is, this delegate would no longer line up with its neighbours.

I could rename every use inside the class body. But the newsletter and tracking delegates keep their local names by importing the new types under aliases. I'll do the same here: `Receipt`, `ReceiptEffect`, `ReceiptMessage`, `ReceiptState` and `UserReceiptAction` all become aliases, so the body can stay as it is. `knot.ReducerResult` and the connectivity import are left alone.

The risk is that the shared types may not offer the members or constructor shapes the body expects. In particular, copy arguments and field names on `Loaded` and `SwitchConfig` still need a look. The companion helper file with the `copy` overloads probably covers this. A test should check that toggling receipts still reaches the receipt API and produces the same pending-then-settled state.